When an app sets the custom user id and the Firebase app instance id at about the same time, each id can be sent to the attribution backend more than once. Each id should be published exactly once per install, so the backend does not get duplicate publish requests.

At the moment, `publishIds` in `AttributionManager` reads the install id from the session and then calls `publishId` for the custom user id store and then for the Firebase store. Setting either id probably starts its own `publishIds` call on the IO scope. The two runs interleave: both can see the same id as not yet published before either one records it, so each one sends it. The fix is to serialize the whole routine behind a coroutine `Mutex` with `withLock`. The early return when there is no install id then becomes `return@withLock`. A Mutex fits better than a blocking lock because the publish calls suspend. Whether a second pass skips what the first already published still depends on the stores' "already published" bookkeeping, which I should check.

The test builds the SDK and waits for attribution so that an install id exists. It sets the custom user id and the Firebase id back to back, waits for both futures, and then asserts that the server received exactly one request on each publish endpoint.